The store tests drive the screens in ways a user never could. They click views directly whether or not those views are on screen. They lay out lists by hand at a made-up size. They open the sticker search and the rewarded-unlock dialog straight from code instead of through the store. As a result a hidden button, an empty dialog or an unreachable entry point would still pass.

The store flows should be reached and used the way a user reaches them: from the home screen, on a real screen size, tapping only what is visible. The locked-pack rewarded unlock with no ad available should be covered from the store itself.

Right now StoreCenterTest calls performClick on the manager button, the preview's download button and the delete confirmation. For the manager list and the search results it measures and lays out the RecyclerView itself at 1080 by 1920 or 2000 pixels. The search test loops on that layout until the first view holder binds. It also builds ResourceSearchActivity from a hand-made intent with "search_type" set to 1. AdsWithoutFillTest covers the rewarded unlock by calling store.showWatchRewardedForUseVideo("unlock_sticker", "s2") directly and checking that view_ad_loading is VISIBLE. None of this proves a user could see or reach the thing being clicked. Visibility only proves a flag is set, not that the spinner is actually on screen.

I'll give the class a real device size with @Config(qualifiers = "w360dp-h800dp-xhdpi") so Robolectric lays the windows out itself. That lets me drop the manual measure and layout. Instead I let the looper run for a short while and then pick rows through findViewHolderForAdapterPosition. Every tap goes through MakerScreens.tapShown, or MakerScreens.tap for a list row. The other editor tests are moving to the same helpers, so the store tests stay consistent with them. I would rather reuse these helpers than write one more local click routine here.

The rewarded unlock moves into this class because it is a store flow. The old test's header now points here. The new test opens the store from home and sets the remote config value that, per the code's comment, makes locked packs unlock before they download. Then it finds the "Marks" row and taps its download button. I set the value through the activated configs cache with reflection, as the server's answer would land. Calling the dialog method directly is the shortcut I want to get away from.

From there it checks several things. The subtitle and the watch button show real text. Tapping watch requests the rewarded ad unit. The cpb_ad_loading spinner isShown. Pack s2 stays locked and has no folder under the sticker source dir. The Pro offer still opens ProLicenseUpgradeActivity. I should confirm that cpb_ad_loading is now the spinner's id, since the old test used view_ad_loading.

There are a few edge cases in getting to the store. Home may start other activities before the store, so I skip started intents until the StoreCenterActivity one appears. The store needs the startup sync's sticker tree before it opens, so I wait for it to exist. Then I wait for rlStoreDataEmpty to go GONE.

Inside the store, the pager keeps neighbouring pages alive, so a plain findViewById can return an off-screen copy. The shownView helper only accepts a view with a global visible rect. Rows are only bound once they scroll into view, so rowTitled scrolls to each position and idles before it reads tv_store_common_title. The shownText helper only counts TextViews that are shown, so hidden labels do not satisfy the text checks.

The search test now starts from the store's iv_search icon and builds the search activity from the intent the store starts for a result. It still checks that a sticker_items request is made and that the s1 thumbnail is fetched. Tapping the first row must open a preview that loads s1_big.png. No request may go to /files/null or to a full URL nested under /files/.